The language service only returns the raw available language codes. A language chooser needs each language with a human-readable name shown in the viewer's own language. Without that, every caller has to work out display names itself.

Today LanguageServiceImpl hands out _languageCodes, an ImmutableSet of codes split from configuration, and nothing else. A UI that lists languages for users to pick needs names, ideally in the language the user is reading, so "de" shows as "German" for an English reader and "Deutsch" for a German one. I'll add a method to the LanguageService interface that takes the locale to name things in and returns an ImmutableList of Language objects, each holding a code and a display name. The JDK already knows these names, so Locale.forLanguageTag(code).getDisplayLanguage(Locale.forLanguageTag(locale)) is enough, and no translation table needs maintaining.

Iterating _languageCodes keeps the configured order, which a list preserves. Edge cases: an unparseable or unknown tag probably yields an empty or undetermined locale, and getDisplayLanguage then returns an empty string or the raw code. That is worth a look, but acceptable for configured codes. Tests should pin that "de" named in "en" gives "German", and that the same code named in "de" gives "Deutsch".